The payment card binding exposes its public views under generic names (button, imageView, firstText), so calling code cannot tell which view is the pay/add-money button, the image or the "not now" text. It also offers no way to read back the bound PaymentCardViewModel. Give the public views names that describe their role, and make the bound view model readable, matching the other screen bindings.

PaymentCardBinding holds three public final views, button, imageView and firstText, and keeps the scroll view, toolbar, app bar and the other text views private. Its viewModel is a protected @Bindable field that only the abstract setViewModel writes, so callers can set it but cannot read it. The generic names say nothing about what each view does. I am renaming the public fields to buttonPayAddMoney, image and textNotNow, and adding a plain getViewModel that returns the field. That mirrors what I am doing to StoreDetailBinding, SignUpCompleteBinding, TempSignUpBinding and SignUpFlowBinding, so every binding reads the same way.

I am leaving the constructor parameter names as they are and changing only the assignments. The arguments are matched by position, so the constructor signature and existing subclass calls stay valid. The private fields do not change, and neither does the count of 1 passed to super. Code that uses binding.button, binding.imageView or binding.firstText on this binding will stop compiling and needs updating. I should search for those uses and fix the doc comment. A test should check that each renamed field holds the view passed in its constructor slot, and that getViewModel returns the value given to setViewModel.